The result handlers for wallet web checkout and several sibling screens are built on types and helpers with unclear names. They extend `m_2`, implement `l_2`, override `D`, null-check through `dt.l_2.e` and return `n_2.a`. Nobody reading them can tell these are ordinary one-argument callbacks that return nothing useful. The same helpers are also imported from different packages in different files. The handlers should be written against the standard Kotlin function, lambda, unit and null-check types, so they read plainly and any caller expecting a normal Kotlin callback can use them. Behaviour must not change.

`PaymentStateHandler` takes the activity and receives a `Result` in `D`. Loading shows `progressBar` (0). Success loads the payment URL into `webView`, stores `transactionId` from the `WalletPaymentTransaction` and hides the bar (8). Failure hides the bar and shows a title/description dialog through `AlertHelper.showMessageDialogWithDefaults`. Error hides the bar and branches on `error.code`. One path calls `ErrorDialogs.handlePaymentErrorCause` with a retry action. The 409 case shows an OK dialog that finishes through `FinishOnConflictErrorAction`, and the 400 case uses `FinishOnPaymentErrorAction`. After every branch it returns `n_2.a`.

The trouble is the names, not the logic. `m_2` and `l_2` are the supertypes, `D` is the single-argument call, `dt.l_2.e` takes a value and a label such as "binding.progressBar", and `n_2.a` is the return value. Going by how they are used, these are probably the Kotlin `Lambda` base class, `Function1`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE`, but their names make that unclear. They also come from inconsistent places. This file takes the base class from `app.util.collection.m_2`, other handlers use `dt.m_2`, and `BindingResultHandler` uses `app.util.collection.l_2` for its checks. Two unrelated `l_2` classes in different packages make the code easy to misread.

I will switch each handler directly to the standard types: extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1`, rename `D` to `invoke`, call `Intrinsics.checkNotNullExpressionValue` with the same labels, and return `Unit.INSTANCE`. One alternative is to keep the odd classes and only add comments. That leaves two meanings of `l_2` in place, and any caller that wants a real `Function1` still gets a different type. Another is to write a small local adapter interface, but that adds a layer when the Kotlin runtime already provides exactly this shape. In this file I will fully qualify `Intrinsics`, because `dt.l_2` was already written fully qualified here. Where a file already imports its helper, such as `BindingResultHandler`, a plain import is fine.

Edge cases are about keeping behaviour exact. The null-check messages stay byte for byte, including the truncated "getString(R.string.error…" strings, because they only show up in exception text. The visibility constants stay 0 and 8. The Success branch must still load the URL before storing `transactionId`, and the order of dialog arguments, including the trailing 12 on `showMessageDialogWithDefaults`, must not move. In the sibling handlers, `dt.l_2.l("dateManager")` followed by `throw null` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the `throw null` after it stays. `l_2.a` becomes `Intrinsics.areEqual`, and `qs.t_2` becomes `MapsKt` where it is used.

Other things change with this. Every handler built on the same helpers needs the same treatment, which I know includes `LoadStateLambda`, `BindingResultHandler` and `BepHistoryStateHandler`. The `BindingFailedActivity` import in the debit registration handler also moves to `presentation.payment.available.register`, and I will check that the class really lives there. Whoever registers these handlers, probably LiveData observers or Flow collectors, still needs a look. Any place that calls `.D(...)` directly or types a field as `ct.l_2` has to move to `invoke` and `Function1` in the same step, or it will not compile. If the old helper classes end up with no users, I can remove them afterwards.

A test should drive `PaymentStateHandler.invoke` with each `Result` subtype and check that it returns `Unit.INSTANCE`. Loading should leave the progress bar visible. Success should load the given URL into the web view, set `activity.transactionId` and hide the bar. Failure should hide the bar and show the generic dialog without finishing the activity. Error with 400, with 409 and with other codes should each reach its own action. A `Result` of some other type should change nothing. It would also help to assert that the handler can be assigned to a `Function1` variable.